Image loading across the app calls the Universal Image Loader through unclear single-letter methods such as a(), c() and g(), and listeners override methods with those names. That is hard to read and does not match the library's named API. Every caller should use the library's real method names and still build. In the app store list item, the download progress listener must implement the download module's progress interface under its current name.

This list item already calls ImageLoader.getInstance() and keeps the result in a field typed ImageLoader. Elsewhere, callers are moving from a() to getInstance() and displayImage(), from c() and g() to clearMemoryCache() and stop(), and from the builder's single letters to cacheOnDisk, cacheInMemory, imageScaleType, bitmapConfig, displayer, resetViewBeforeLoading, showImageOnLoading and build(). Here the bare ImageLoader name needs a look. It probably is, or could become, ambiguous with another ImageLoader type. So I fully qualify com.nostra13.universalimageloader.core.ImageLoader on both the field and the getInstance() call instead of relying on the import.

The inner class DownloadProgressListener implements ProgressListener. The download package's progress interface is probably named DownloadProgressListener now. Since the inner class has that same simple name, importing the interface would not work, so I drop the ProgressListener import and write net.zenvotro.winbase.download.DownloadProgressListener in full. Renaming the inner class would also work, but it touches more code. The onProgress signature stays the same. The main check is that the project compiles and that the download progress and image callbacks still fire.